Selecting "我的位置" (my location) as a route point is supposed to clear that name from every other start, end or waypoint slot, so that only one slot holds it. For waypoints this does not work reliably. A waypoint still named "我的位置" is not removed when the start or end becomes my location. When a new waypoint takes the name, the wrong waypoint can be removed, sometimes the one just added. The rule should be that exactly one slot ends up holding "我的位置", and it is always the one the user just set.

The de-duplication happens in three places in this view. When the start or end becomes "我的位置", the code checks midKeywordText1 to midKeywordText3 and calls deleteMidClickListener.onClick for any waypoint that carries the name. The waypoint-adding path does the same, but skips the slot it thinks it just filled. In every case the view passed to the listener is the keyword view (midKeywordView1/2/3). The listener is probably the handler attached to the per-waypoint delete buttons, and it likely works out which waypoint to drop from the view it receives. If that is right, the keyword view matches no branch, and nothing is removed or the wrong thing is. I still need to check the listener body to confirm it branches on deleteMid1Button, deleteMid2Button and deleteMid3Button. Passing those buttons makes the call behave exactly like a user tapping delete, which I prefer to writing a second removal routine.

The second cause is in the adding path. The skip test uses selectedMidIndex, and the comment above it says plainly that this holds the last filled slot, not the clicked one. Three POIs give 2, for example. If a user sets slot 0 to my location while slots 1 and 2 are filled, the guard protects slot 2. Slot 0 then looks like a stale duplicate and gets deleted, so the new entry is lost. I'll compute the actually placed slot from the insertion index, clamped to midPois.size() - 1 so an index past the end maps to the slot the entry was appended to. I'll leave selectedMidIndex as it is, because other code probably relies on its current meaning.

The checks in the adding path also need to become a single if/else-if chain. Deleting a waypoint probably compacts the remaining ones forward. If so, once one deletion has run, the later slot numbers and the placed index no longer point at the same waypoints, and a second deletion could hit the new entry. Before the new waypoint arrives, at most one other slot can hold "我的位置", so removing at most one is enough. The start/end paths keep separate if statements, because there every waypoint carrying the name must go and there is no slot to protect.

Edge cases: an empty midPois gives placed = -1, which matches no slot, so the guards never skip anything. A non-CAR route type returns before this block, so the name is not de-duplicated there. That stays as it is.

Tests should cover these cases. Setting my location as the start, and separately as the end, removes an existing "我的位置" waypoint. Adding my location at slot 0 while slots 1 and 2 are filled keeps slot 0 and removes the old duplicate. Adding it when an earlier slot already holds it leaves exactly one such waypoint, the new one. In every case the waypoint count drops by exactly one.